Some names and comments in the polygon model code describe the opposite of what the code does. In the cross-value helpers, the two neighbour vectors are named as if they point from the current vertex toward its neighbours, but they actually point from each neighbour to the current vertex. The class comment says the three instances are declared "above" when they come after it. The factory has similar mislabelled neighbours. I want names and comments that match the actual geometry, so that the sign of the cross value can be reasoned about correctly. Behaviour must not change.

In both getCrossValue helpers the code takes the current vertex, the next one (index wrapping with modulo) and the previous one (index 0 wrapping to the last). It builds two unit vectors: one normalizes currentPoint minus previousPoint, the other normalizes currentPoint minus nextPoint. Subtracting the neighbour from the current point gives a vector that runs from the neighbour to the current vertex, not toward the neighbour. The names toPrevious and toNext therefore describe the reverse direction. Anyone working out why a turn comes out positive or negative would take the wrong orientation from them. The Javadoc example uses the same misleading names, although its numbers are correct: (1,0) minus (0,0) is (1,0), and (1,0) minus (1,1) is (0,-1), which gives 0*0 - 1*(-1) = 1.

My fix is to rename the variables to fromPrevious and fromNext and update the comment. The other option would be to keep the names and flip the subtraction order. That would negate both vectors. Their cross product stays the same algebraically, but it would still be an edit to the arithmetic for a documentation problem. A rename leaves the formula fromPrevious.y * fromNext.x - fromPrevious.x * fromNext.y exactly as it is, so the return value cannot change. The duplicated helper further down in the same file gets the same rename, so the two copies stay identical. The class comment's "above" becomes "below", because the constants follow it.

In the factory, checkForEdgeIntersections assigns the edge at (i + 1) % size to previousEdge and the edge at i - 1 (or the last edge) to nextEdge. I swap the names so that each one matches its index. Both neighbours appear to be excluded from the comparison, so swapping the labels should probably not affect the result, but I still need to check the rest of that condition to confirm they are used symmetrically. In the same file, lineSeg is only a direction used when projecting points onto the longest edge, so baseDirection is a clearer name for it.

Existing edge cases stay as they are. Two coincident neighbouring vertices still make normalize throw IllegalArgumentException. Index wrapping at 0 and at size - 1 is untouched. A test should pin the documented example, with previous (0,0), current (1,0) and next (1,1) giving a cross value of 1. It should also cover the wrap-around at vertex 0 and the exception for coincident neighbours. Current polygon classification and edge-intersection tests should pass without changes.